Every IQ response parser still calls the shared result-handling helper as IqResponseHelper, and that class is being renamed to IqResponseUtils. UnfollowBotIQ has to point at the renamed class along with the other IQ classes. Otherwise the project stops compiling and unfollow-bot responses are no longer post-processed.

Right now UnfollowBotIQ decodes the Base64 result text into an UnSubscribeBotResponse. It then passes protoResponse.getResult() and the response to IqResponseHelper.dealIqResponseParam, casts the return value back, and keeps it. The whole parse sits in a try/catch that only logs a warning, so a decode failure leaves protoResponse at its earlier value. The helper is being renamed to IqResponseUtils, and every caller has to move with it. That includes SetSecurityPasscodeIQ, MucVoteDeleteIQ, UserStatusIQ, ChangedMessageSyncIQ and the rest. I'm not keeping a forwarding alias under the old name. A straight rename keeps one name in the codebase.

The call shape, the cast and the error handling stay the same. Only the class reference changes, so behaviour should be identical as long as IqResponseUtils.dealIqResponseParam keeps the same signature and logic, which I still need to confirm. The import in this file probably needs updating too, and I should search for any remaining IqResponseHelper references. A test should feed a valid encoded UnSubscribeBotResponse and check that the processed response comes back. It should also feed undecodable text and check that the earlier protoResponse survives.